The HTTP and IM upload/download code still logs through the old `Logger2` utility. Other parts of the app probably use `Logger`. These classes should log through `Logger` too, so that their messages go where the rest of the app's logs go and can be managed in one place.

Right now `MediaUploader` imports `com.melvirex.duowan.mobile.utils.Logger2`. When the file exists, it logs the md5-based file name through `Logger2.info("UploadMediaUtils", "md5 filename: %s", ...)`. The same pattern shows up in `UploadImCommon`, `RichMessageDownloader`, `DownloadTask`, `QueryTask` and `FormSubmitTask`. Some of them import `Logger2`, and others call it fully qualified. The aim is to move all of them onto `Logger` so the subsystem has one logging entry point. I'm not adding a wrapper or alias, because the call shapes match. Each call passes a tag, either a string or `this`, then a format string and varargs, so swapping the class name should be enough.

This assumes `Logger` has `info`, `debug` and `error` overloads that accept both a String tag and an Object tag, and that it formats `%s` and `%d` the way `Logger2` does. I still need to check that. The message texts and tags stay as they are. I also need to search the rest of the project for remaining `Logger2` references before deciding whether to delete it. A compile check covers most of the risk. Beyond that, a quick check that the md5 filename line still shows up in the log is enough.